When a theme download is cancelled, can't create its target folder, or throws an error, the theme stays recorded as "downloading." The themes screen then shows a download that will never finish, and the user can't start it again. Any download that ends without success should put the theme back to "not downloaded."

DownloadTask runs the theme download through Groundy. Before the download it probably marks the theme as downloading in LocalThemeManager. There are three ways it can stop early: isQuitting() returns true after the transfer and it returns cancelled(); path.mkdirs() fails and it returns failed() with THEME_ID; or an exception is caught and it builds failed(). None of these exits touch the stored status. The downloads record keeps STATUS_DOWNLOADING forever, and a later launch reads that state back and treats the theme as still in progress.

I want to reset the status to LocalThemeBean.STATUS_NONE on each of these exits, not leave the UI to guess from the task result. The persisted record is what survives restarts. In the catch block the local id may not be in scope or may not be assigned yet, so there I'll use String.valueOf(requestId). That assumes the key format matches id, and I still need to check that. A test should cover cancel, mkdirs failure and an exception thrown mid-download, and confirm the stored status is STATUS_NONE after each.